The view-binding class for the menu hero rail snippet item, along with the sibling binding classes for the menu item cards and previous-orders item, looks up its child views through a project-local helper called ViewFinder. That helper lives in a package whose name and purpose are unclear. These classes should instead rely on the standard AndroidX view-binding lookup used by the rest of the ecosystem. Behaviour must stay the same: every expected child is found, and a missing one is still reported by its id. This leaves the bindings with no dependency on an unexplained in-house utility.

Today the binding's static bind method works through a labeled missingId block. For each child it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, the stored id is used to build the error for whichever child was absent. The root itself is cast straight to LinearLayout as containerView, with no lookup and no null check. All of that flow is sound. The only problem is the lookup helper: it is imported from a package with an unclear name, sits outside the normal androidx dependency surface, and is reused across several binding classes.

AndroidX view-binding already provides this helper as `ViewBindings.findChildViewById`. It takes the root view first and the id second. My understanding is that it searches the root's children and returns null when nothing matches. That fits the null-then-break contract each block already relies on. So the need here is not new behaviour. It is swapping in the library method so these classes read the same way as any other view-binding class.

One alternative is to keep ViewFinder and just move or rename it. That still leaves a hand-rolled copy of something the library already ships, which someone would have to maintain and explain. Another is to switch to plain `rootView.findViewById`. That would also match the root view itself, which quietly changes semantics compared with a child-only search. Calling the library function keeps the child-only intent. I do still need to confirm that ViewFinder searched exactly the same scope and did not, for example, include the root or search differently.

The argument order is reversed between the two methods, so every call site has to be rewritten, not just re-imported. A mix-up cannot slip through quietly, because one parameter is a View and the other an int, and the compiler will reject a swap. Each cast stays exactly as it is, and where the target type is plain View, no cast is needed at all. The `id = ...` assignment before each lookup must remain in place, since the missing-id message depends on it naming the first absent view. The containerView assignment is not a lookup and stays untouched. Within this class, the imports change in two ways: `androidx.viewbinding.ViewBindings` comes in and the `unnamed.ViewFinder` import goes away.

The same replacement has to happen in every binding that imports ViewFinder. That includes the type 5 and type 6 menu item card bindings and the previous-orders item binding, plus any others that use it. Once no callers remain, the ViewFinder class itself can probably be removed, but I want to search the whole project for remaining references before deleting it. I also need to confirm that the module already depends on a view-binding version that provides ViewBindings.

For tests, I would inflate layout_menu_hero_rail_snippet_item and check two things. First, bind succeeds and every field is non-null and of the declared type. Second, containerView is the root. Then I would bind against a root missing one child, such as dish_title, and assert that the thrown error names that id rather than one checked earlier or later. Running the same pair of checks on the other converted bindings would confirm the lookup behaves as it did before.